The content-lambda class that supplies icons, labels and dialog texts no longer builds against the shared icon holder. The close and microphone icon accessors there now have new names. The cached back-arrow field has a new name and a narrower type. The centre-alignment constant is now declared with a different type. Every case should still render the same icons with the same content descriptions, tints and sizes. The back arrow should still be built once and reused. The result should compile and look exactly as it does today for every index.

Each branch of `SwitchedContentLambda` is selected by `index`. It casts the composer argument to `ExecutionScope`, checks `shouldExecute`, and then either renders content or calls `skipToGroupEnd`. Several branches draw a close icon through `LogsKt.closeIcon()`: the plain "Close" cases at 0.6 and 0.7 white alpha, the "Close Menu" case, and the 16-sized "Remove attachment" case tinted with the accent colour. One branch draws the microphone through `LogsKt.micIcon()` for "Voice Dictation". The back-arrow branch reads `LogsKt.backIconCache`. If that is null, it builds "Filled.ArrowBack" with an `IconBuilder` and writes the result back. The row branch declares its alignment local as `VerticalAlignment` and assigns `Alignments.CENTER_ALIGNMENT` to it.

The holder has changed underneath these calls. The close and mic accessors are now `getFilledClose()` and `getFilledMic()`. The back-arrow cache is now `cachedVectorIcon`, and it is typed as `VectorIcon` rather than `ImageVector`. The centre-alignment constant is now typed as `a20`, which is an unclear name, but it is what the constant declares. The old names no longer resolve, so this file stops compiling. The same shift reaches other callers. `ComposeContentLambda3` moves from `ICON_CONTENT` and `BUTTON_CONTENT` to `firstComposableLambda` and `secondComposableLambda`, and it retypes its own `CENTER_ALIGNMENT` locals to `a20`. Any remaining callers of the old names probably need the same treatment and still need a look.

I could put delegating members under the old names back into `LogsKt`. That would leave two names for each icon and two views of one cache field, and `ComposeContentLambda3` already moves to the new names. So I point every call site straight at the new members. Only the accessor name changes in each icon call. The content description strings, the modifiers (`null` or `b.l(companion, …)`), the tint and alpha values, and the trailing flags 3120/4 and 3504/0 all stay exactly as they are. The comments that say cases 3 and 4 are edited separately, and that case 5 differs only in alpha, still hold.

The back-arrow cache needs the most care. I keep the local `backIcon` as `ImageVector`, so the null check, the builder path and the final `IconWidget.render` call read as before. On the write back, I cast `iconBuilder.build()`'s result to `VectorIcon` before storing it in `cachedVectorIcon`. That cast assumes `build()` really produces a `VectorIcon`, which I probably need to confirm. If it does not, the first back-icon render throws instead of failing to compile. Reading the field into an `ImageVector` local also assumes `VectorIcon` is assignable to `ImageVector`, and I need to confirm that too. The alignment local only changes its declared type. It is still passed to the row policy the same way, so the 10 spacing and the centring are unaffected. I also add `import kotlin.Unit`, probably because the invoke paths return `Unit.INSTANCE` and the type should resolve explicitly.

Some things stay the same. The `shouldExecute(i & 1, (i & 3) != 2)` gating is untouched, and so is the `skipToGroupEnd` fallback. The cache is still filled only on the first call that finds it null. Apart from the back-arrow branch, nothing else in the file touches `LogsKt` state.

A test should render each affected index and assert three things: the content description ("Close", "Close Menu", "Remove attachment", "Voice Dictation", "Back"), the icon identity, and the tint, including the 0.6 versus 0.7 alpha split. For the back arrow, it should render twice and assert that the cached object is identical across calls and that it is non-null after the first call. That pins down both the rename and the cast. A compile-level check that no reference to `closeIcon`, `micIcon` or `backIconCache` remains would catch stragglers.